On the RSVP list, tapping an event that has no URL shows the "No Url Found" dialog but also opens an empty web view screen behind it. A URL-less event should only show the dialog, with no new screen. Events that have a URL should keep opening their page as they do now.

In RsvpActivity's item click handler, an Intent to WebViewActivity is built with the title. If obj.getUrl() is empty it shows a dialog through Utility.showCustomDialogWithoutClose, and otherwise it adds initURL. The problem is that startActivity and overridePendingTransition sit after the if/else, so the web view launches in both branches. The existing comment even says this outright. For an empty URL the user gets a WebViewActivity with no initURL on top of the dialog. The fix is to move the start and the slide transition into the else branch, next to initURL, and to update the comment. I'd rather not add a guard inside WebViewActivity, because the caller is the one that already knows the URL is missing.

The content screens test for RSVP has to cover this. The fixture probably needs a third entry with an empty URL. I'm assuming "Steward Training" comes back with no URL, which is worth checking. The test then expects the list to show three rows. Tapping that row should leave a visible latest dialog from ShadowDialog, and nextStarted(rsvp) should be null. The existing "Family Picnic" check stays in place to pin the normal URL path.